In the withdrawal screen's password dialog, the confirm handler reads the entered password into a local variable named `name` and casts the result of `findViewById` explicitly. The name is misleading for a password field and the cast is noise. Tidy this up so the code reads correctly, with no change in behaviour.

When the user confirms the dialog, the handler in `TiXianAcitivity` looks up the `EditText` with id `R.id.content`, stores its trimmed text in `pwd`, and shows the field's hint as a short toast if the text is empty. The local holding that field is called `name`, which suggests a user name. What the field actually holds is the withdrawal password. Anyone reading the check would reasonably wonder whether the wrong field is being read.

I'll rename it to `etPwd` so it matches both the view type and the `pwd` field it fills. I'll also drop the `(EditText)` cast, since a generic `findViewById` on `Dialog` infers the type. That depends on the project's compile SDK supporting the generic signature, which I should confirm before relying on it.

I'll keep the duplicated `getText().toString().trim()` call in the empty check rather than reusing `pwd`, so the change stays a pure rename. Behaviour is unchanged, so there is nothing new to test beyond confirming that an empty entry still shows the hint toast and returns early.